The KDoc comments on the tests in TaskWebJobsTest begin with references such as "Job 112", "Jobs 112 and 105", "Job 105" and "Job 106". These numbers point to an outside numbering that a reader of the code cannot follow, and they go stale easily. The comments should just say what each test does, in plain language. The same clean-up is wanted in the other job-style test classes.

Today each test in TaskWebJobsTest opens its KDoc with a job tag and then describes the behaviour. There are four of these: the legacy task report test, the combined insight-reports and no-TASK_ADHOC test, createTaskOpensTheWebAppsTemplates, and the "Edit task" draft-editor test. The description after the colon already says everything a reader needs. The tag adds nothing that can be checked from the code, and for the combined test it suggests a pairing of "jobs" that the test body does not explain. So I drop the prefix and capitalise the first word, keeping the sentence as it stands. I could instead move the numbers into test names or annotations, but that would keep the same unexplained references alive.

This is comment-only work. No assertions, flags or test names change, so behaviour stays the same and no new test is needed. The check is simply that the class still compiles and the tests run as before. The same sweep goes through the sibling classes: AvailabilityLegacyJobsTest, TaskStepJobsTest, TaskProjectJobsTest, GuidedPunchJobsTest, QuickLinksJobsTest and TimeOffJobsTest. In some of them the number sits mid-sentence, as in the "(job 56)" aside in TimeOffJobsTest, so I strip those too and keep the prose grammatical. Multi-line comments keep their continuation lines untouched, save the one in TimeOffJobsTest that carries "(job 56)". Other files probably carry similar tags and still need a search.